The category list's image request options call a size method named only `e`, and a nearby comment says "12 pt passed to x", so readers cannot tell what the code does. It should use Glide's standard, self-describing calls, matching the other adapters, so the image setup is clear and easy to maintain.

In `bind`, `CategoryAdapter` builds fresh `RequestOptions` each time. Placeholder, fallback and error all use `img_default_error`. Then comes an unclear `.e(...)` that takes two pixel values, each 180 pt converted with `AutoSizeUtils.pt2px`. Last, `transforms` applies `CenterCrop` and a `RoundedCorners` of 12 pt. A call with a width and height in pixels matches Glide's `override(width, height)`, and `MasterHomeDynamicFragment` already uses `override` the same way for its 690 x 180 pt banner. So I use `override` here instead of guessing at another method. That keeps the image at 180 by 180 pt while making the intent readable. The comment's "passed to x" should simply say the 12 pt is the corner radius.

The rest of the chain stays as it is, including the `Transformation[]` passed to `transforms`. The other adapters and activities get the same clean-up, with `a`/`b`/`c` becoming `placeholder`, `fallback` and `error`, and `transform`. A few remaining single-letter calls elsewhere, such as `.d(...)` and the `.e(...)` in `loadCover`, probably need a similar look. A test should check that category images load at the converted 180 x 180 pt size, with centre crop and rounded corners, and show `img_default_error` when the URL is missing or the load fails.